The sports repository has three remote endpoints hard-coded: the SportsDB base URL, the football TV-guide page it scrapes, and the managed events panel. So the sports schedule cannot be pointed at a mirror, a staging panel or a local test server without editing and rebuilding the code. Each address should be overridable at runtime, with today's addresses kept as the defaults, as other parts of the app are being made overridable the same way.

Right now `SportRepository` builds every request from fixed strings. `BASE_URL` points at the SportsDB v1 JSON API. The scraping routine passes a literal goal.com article URL to `Jsoup.connect`. `fetchManagedEvents` opens an `HttpURLConnection` on a literal panel URL with a 5000 ms connect timeout and reads only when `responseCode` is 200. None of these can be changed from outside. Tests or alternate deployments therefore always hit the real hosts. The TMDB repository, `VixsrcService` and the player's fallback spot are being moved to `System.getProperty` lookups under a `torvelin.` prefix, and the sports code should follow the same pattern rather than bring in a separate config mechanism.

I plan to wrap each literal in `System.getProperty` under the keys `torvelin.sportsdb`, `torvelin.guide` and `torvelin.panel`, with the current string as the default, so behaviour is unchanged when nothing is set. `BASE_URL` is a property initializer, so it is read once when the repository is constructed. The guide and panel URLs are read on each call. `API_KEY` stays fixed. An override for `torvelin.sportsdb` probably needs to keep the same shape (no trailing slash), because the key and paths are appended to it. A test should set each property, confirm the request goes to the overridden address, and confirm the defaults are used when the properties are cleared.